The daily tasks screen no longer builds against the current shared product models, blind-box navigation helper and commodity-detail request. Field names, constructor parameters and the way the product id is set on the detail request have all changed underneath it. Other screens that open the commodity detail (mall, search, product detail, payment status) are being brought in line at the same time. The daily tasks screen needs the same treatment so the project compiles again. Product cards should still show the same data, tapping one should still open the blind-box detail with the task context, and the add-to-cart detail lookup should keep working.

Right now DailyTasksActivity is written against the older shapes. It calls BlindBoxNavigationUtils.navigateToBlindBoxDetail with blindBoxName, productId, productName and isScoreTask. It builds ProductItem with originalPrice, currentPrice, soldCount, expertComments, detailUrl, blindBoxType, drawWay and a remainingPercentage property. It reads lowercase id from products and category items. It also assigns commodityId directly on ShowCommodityApi. All of those names have moved, so the file fails to compile. I am not changing behaviour here, only catching up with the new signatures.

The mapping is mostly one-to-one. The navigation call takes blindBoxTypeName, itemId, itemTitle and isTaskCenter, and I keep passing isScoreTask, isBrowse and activityId through unchanged. ProductItem now takes price, open_price, tag, blind_box_type, draw_way and calculate_remaining_percentage. For the last one I call product.getRemainingPercentage() instead of reading a property. The identifier is now Id on both the product and the selected category item. The detail request sets the id through setCommodityId(productId), which matches what the other callers are switching to. That setter probably exists because the property is no longer directly assignable from Kotlin.

The awkward part is that ProductItem no longer accepts soldCount or detailUrl. The "N人已购买" string built from buyerNum has nowhere to go. I drop it rather than invent a new field, but I should check whether buyerNum is still used anywhere, and whether the adapter now derives the sold count itself. Otherwise the card may lose that line. The tag fallback to an empty list stays. It is also worth confirming that getRemainingPercentage() returns the same 1–100 scale the old property did, so progress bars don't shift. A compile check across the related screens is the main gate. Beyond that, I'd test that a tapped card carries the right item id, title and task flag into the detail screen, and that the category lookup still returns the Id for a given index.